The scalar serializer for JDK types such as Path and InetSocketAddress does not compile. Its overrides of serialize, serializeWithType, acceptJsonFormatVisitor and getSchema, and its static helper for writing socket addresses, call Jackson methods that throw checked exceptions, but none of these methods declares them. The class should build cleanly again while keeping its current output and behaviour. It should also match the exception contracts that the Jackson base-class methods it overrides already declare. Without that, the serialization module cannot be built or shipped.

The class uses a `_kind` switch to handle several JDK scalar types. It writes a Path as its URI string, writes an InetSocketAddress through the static `writeInetSocketAddress`, and picks schema or visitor output per kind. Each of these bodies calls into the JsonGenerator or into visitor and schema helpers. In Jackson those calls throw checked exceptions: IOException from generator writes, and JsonMappingException from format visiting and schema creation. None of the enclosing methods declares a `throws` clause, so javac rejects the class.

I could wrap each call in try/catch and rethrow as an unchecked exception. That would change what callers see: the serializer provider expects IOException to come through unwrapped so it can add path context, and tests or callers that catch IOException would stop matching. The base-class signatures in StdScalarSerializer and JsonSerializer already declare these exceptions. So the right move is to copy those declarations onto the overrides. That means IOException on serialize and serializeWithType, and JsonMappingException on acceptJsonFormatVisitor and getSchema. An override may declare the same checked exception as its parent or narrower, so this compiles. The static helper is not an override, and I give it IOException because it writes through the generator and serialize calls it. I use fully qualified names so I don't have to touch the import block, which I haven't checked.

Nothing else in the method bodies has to change. The `address == null` branch for unresolved addresses stays as it is. Other callers of `writeInetSocketAddress` probably need to handle or declare IOException, and that still needs a look. For tests, I want one that serializes a Path and confirms it comes out as its URI string. I want another that covers both a resolved and an unresolved InetSocketAddress. A failing generator should show that IOException reaches the caller unwrapped.